The background-image load in the lifestyle listing view holder passes its disk caching strategy through an unclear reference, `df.c_2.a`, which hides which Glide strategy is meant. It should use Glide's own strategy type directly, so the load reads clearly and keeps its caching, placeholder and size behaviour.

In `LifestyleListingViewHolder`, when `item.componentBgImage` is non-null, Glide loads it with a disk cache strategy, an image-loading placeholder for both placeholder and error, and an override of 1600x1600. The strategy comes from `df.c_2.a`, an unclear name that says nothing about Glide. It is not clear which setting it stands for, and the file does not import Glide's `DiskCacheStrategy` type. I want the call to reference Glide's API directly, so I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.a` instead.

The member name `a` is itself unclear. I keep it because the other reference uses that same name, but I still need to check that `DiskCacheStrategy` exposes `a` and that it is the same strategy the old reference resolved to. If it is not, the caching behaviour changes without warning. A test or manual check should confirm that the image still loads, still falls back to the placeholder on error, and is still capped at 1600x1600. I should also probably look for other uses of `df.c_2` across the project.